When the same ad event is recorded a second time, the stored figures come out a hundred times too large. A second impression at price 3000 leaves real_price as "25.0,3000.0", and the running amount grows by 3.0 instead of 0.03. Repeat records should scale the price the same way the first insert does, so that accumulated revenue and per-hit prices stay consistent and correct.

The first-insert path stores ad_price and real_price as price / 100.0 and ad_amount as price / 100000.0, so 2500 becomes 25.0 and 0.025. When a row already exists, bean1 is filled from the cursor, and the update path bumps ad_num. It then adds bean.getAd_price() / 1000.0 to the stored amount, but it uses the raw price. So 3000 adds 3.0 rather than 0.03, and the unscaled price probably ends up in real_price and ad_price as well. The fix I'll make is to divide bean.getAd_price() by 100.0 once, before the amount is computed. Then the existing /1000.0, and whatever builds the price list from the bean, all see the scaled value. That avoids sprinkling /100 at each use or changing the amount divisor to 100000.

I also notice rawQuery is never closed, so I'll close it inside that block. The stale comment on the insert path needs rewording as well. The test should check an insert at 2500 followed by a repeat at 3000: ad_num 2, real_price "25.0,30.0", ad_amount 0.055 and ad_price 30.0.